The grizzly bear's beehive-shearing goal can start near any hive or nest within reach, even one that isn't full. When nothing there has honey level 5 or more, the goal starts and finds nothing to shear. That may keep the bear from other behaviour. The goal should start only when a shearable hive is actually nearby.

Right now the start check looks at the bear's bounding box grown by 4 in every direction. It matches any beehive or bee nest block and ignores honey level. The comment says so outright: the goal can start with nothing to shear, and method_6268 then simply finds no hive at level 5 or above. So the start condition and the per-tick work disagree. I'd rather make the start check match what method_6268 can shear than add an early bail-out inside the tick. A bail-out would still claim the goal slot for a tick and churn.

The start check should require `class_4481.field_20420 >= 5` and use the same region as the tick search. That region is ±4 horizontally but only ±2 vertically, so I use method_1009(4, 2, 4) instead of a uniform method_1014(4). I should confirm those bounds against method_6268. A hive at level 5 three blocks above the bear should no longer count.

A test should place a level-5 nest just outside the vertical range. With that nest there, the bear should still get to other work, such as the campfire item being cleared.